The app's typography is read through several differently named accessors on AppTypographies: LocalTypography, defaultStyle, local, localTypography. That makes it unclear which one is the real composition local for the theme. Every screen and style should read typography from one consistently named entry point.

Right now LargeCodeSize reads its styles by consuming AppTypographies.LocalTypography and casting the result to AppTypography. textStyle takes bodyLNormal and placeholderStyle takes bodyXsNormal. Elsewhere, the same theme typography is reached through defaultStyle, local and localTypography. These are probably all the same provider under different names. That hides whether any of them differ, and every new call site has to guess which one to use. I'm settling on a single name, LocalTypographies. I'm not keeping the old names as aliases, because aliases would leave the ambiguity in place.

The replaceable group keys, the composerImpl.end(false) balancing and the chosen style fields stay as they are. Only the consumed key changes. MediumCodeSize, AnimationSpecs2, the agent screens and the referral card all need the same rename. Any remaining reference to an old name would fail to compile, so the build catches them. A test should check that both code sizes still resolve bodyLNormal or bodyMNormal, and bodyXsNormal, from the active theme.